Several screens shorten a bus line name for display by cutting it at the first "(", e.g. "12路(A—B)" shown as "12路". Each screen repeats this rule in its own inline code. I want one shared rule so every screen shortens names the same way and a future fix only happens once.

Today TMBusStepAdapter, TMBusStationLineAdapter, TMBusRouteAdapter, TMBusRouteDetailActivity and TMBusLineDetailActivity (twice) each compute indexOf("(") on the line name. They take the substring before it when the index is at least zero, and otherwise the whole name. The logic matches everywhere, but the writing varies: some call getBusLineName() three times, and one calls indexOf twice. Any change to the rule, such as handling a full-width "（", would have to be made at every site. I'll add a static lineName helper to ToolUtil in the utils package and call it from each place, importing it where it's missing.

The helper must keep today's behaviour exactly. A name with no "(" comes back whole. A name starting with "(" gives an empty string, because the index is 0 and the check is >= 0. The cut is at the first "(" only. A null name would throw today, and whether the helper should guard against that still needs a look. A unit test should pin down these three cases.